The comment box in each row of the operations list misbehaves. Typing in one row's input can recolour the send button of a different row. Text that is only spaces is accepted as a comment. A comment can be posted against the wrong item instead of the row it was written in. Deleting an entry can remove the wrong row if the list changes before the server replies. Each row's send button should reflect only its own input. Blank comments should be rejected. Comments and deletions should always apply to the item the user acted on.

Right now `getView` calls `et_operate_content.addTextChangedListener(textWatcher)` on every bind. It runs whether the row view is new or recycled. `textWatcher` is a single shared field, and the adapter also keeps shared fields such as `tv_operate_send` that are overwritten on each `getView`. So the watcher probably colours whichever send button was bound last, not the one next to the field being edited. Recycled views also pick up another copy of the listener on every bind, so the listeners pile up.

I want one watcher per row, tied to that row's own send `TextView`, and attached only once. The natural place for that is the branch that creates the `ViewHolder`. A small factory method that takes the button and returns a fresh `TextWatcher` does this cleanly. In `afterTextChanged` it sets the button to `#31F60E` when the trimmed text is non-empty and to `#d6d7dc` otherwise. I considered keeping the shared watcher and removing it before re-adding it on each bind. That still leaves it pointing at the shared `tv_operate_send` field, so it fixes nothing. The old `textWatcher` field can stay for now, but it will no longer be attached here.

The send click handler checks `getText().toString().equals("")`, so a comment of only spaces gets through. Adding `trim()` makes the check match the new colour rule, and the "请输入评论内容" toast then shows for whitespace-only input too. The handler then calls `initSend(c_id, info)` with the adapter-level `c_id`. That field has nothing to do with the clicked row, so it should pass `list.get(position).getId()`. Inside `initSend`, `getParams` also reads the field `c_id` instead of the method's `id` parameter. That needs the same fix, or the corrected argument is simply ignored. I should check whether `c_id` is still used anywhere else once these two places stop reading it.

For deletion, `initDelete` stores `pos = position` and hands the shared `listener` to the request. If the list shifts before the response arrives, `pos` is stale and the shared listener probably removes the wrong entry. Another delete in flight, or a refresh, can shift the list. I'll capture the `OperateInfo` at `position` when the request is made and wrap the listener in a new `Response.Listener`. On response it recomputes `pos` with `list.indexOf(item)` and only forwards to `listener.onResponse` when the index is `>= 0`. I'm reusing the existing listener rather than rewriting its body, which keeps its parsing and notify logic in one place. `pos` is still a shared field, but it is set right before the delegate runs on the main thread, so that should be fine.

There are a few edge cases. Entirely new rows and recycled rows both need correct colours. A recycled row whose text is cleared with `clear()` after sending triggers `afterTextChanged` and goes back to grey. If an item is already gone when its delete response arrives, the response is ignored instead of removing some other row. `indexOf` depends on `OperateInfo` equality, which is probably identity here, and that is what I want.

Tests should pin down the following. Typing in one row changes only that row's button colour, even after scrolling recycles views. Whitespace-only input shows the toast and sends nothing. A comment request carries the clicked item's id as `c_id`. When two deletes are issued in a row, each removes its own item and not a neighbour.